The social deduction calculators in domainimpl, DeductionFloor among them, still build against the old core API. The core engine type and the nested field enums have been renamed or moved. These calculators need to follow that reorganised core API so the module compiles again, and their deduction behaviour must not change.

Today DeductionFloor imports com.beltavia.utc.calc.core.CalculationEngine and takes it as the first constructor argument, which it passes to DualIncomeDeductionWithCouple through super(engine, context). The core module now exposes the environment as CalcEnvironment. The parent class and its siblings (ChildAllowance, FireServiceAllowance, CollaborationDeduction, DualIncomeReduction) are switching their constructors to CalcEnvironment. So DeductionFloor has to accept CalcEnvironment as well, or its super call stops matching. Inside this class that is the whole job. The import changes and the constructor parameter type changes, but the parameter keeps its name engine and the body stays the same. I don't keep an adapter or a second constructor for the old type. The rename runs through every sibling, so a single signature is simpler.

The sibling calculators also move to the new enum homes, such as GlobalsInput.CalculationInputField, RevenueInput.RetentionField and BusinessInput.BusinessField/BusinessPeriod, and from prorate to proratedByDays. I still need to check whether DeductionFloor's own body uses any of those old names or prorate. Callers that construct DeductionFloor, probably a factory or registry, need a look so they pass a CalcEnvironment. A test should build DeductionFloor with a CalcEnvironment and check that its floor results match what they were before the rename.